The dashboard's total time online is wrong. Léa has 21,000 seconds online, which is exactly 5 h 50, but the figure comes out shifted by the device's time-zone offset. It should read 05:50 on any device, whatever its time zone, so users see their real connection time.

DashboardFragment builds mDateFormatter as a SimpleDateFormat with the pattern "HH:mm" and Locale.FRANCE, but gives it no time zone. It probably formats the total connection time by turning the duration into a Date counted from the epoch. That makes the formatter read the duration as a moment in time and convert it to the device's default zone. On a device in Paris it adds an hour, and only a device in a zone with no offset on 1 January 1970, such as UTC, shows the right value.

The smallest fix is to pin the formatter to UTC right after creating it, so an epoch-based duration prints as plain hours and minutes. Working out hours and minutes by hand would avoid the Date step entirely, but that is a bigger change to the code that calls the formatter. I still need to check every use of mDateFormatter. If it also formats real clock times, for example for the next lives, those would now show in UTC and would need their own formatter. Separately, "HH" wraps at 24 hours, so totals of a day or more still need a look. The test in SocialJobsTest should check that titleTotalConnexion shows "05:50" after login.